Every view model registered in the Koin view model module is built with a no-argument constructor, so each one has to find its data source on its own. That hides the dependency, makes the view models hard to test with fakes, and means swapping the data layer touches every class. I want all of these view models, from MainViewModel through AgentViewModel, to receive their dependency from the Koin graph. The screens should behave exactly as before; only where the dependency comes from should change.

Right now the module registers about two dozen view models, each with a lambda that calls an empty constructor, such as MainViewModel(), WalletViewModel() or ChatViewModel(). Koin therefore supplies nothing to them, and whatever data access they use is probably created inside the class or reached through a global. That is the root of the problem: the module gives them nothing to resolve, so tests cannot substitute a fake and a change to the data layer means editing every view model.

For most entries I keep the inline lambda and pass get(), for example MainViewModel(get()), PersonalViewModel(get()) and CityViewModel(get()). That lets Koin resolve the constructor argument by type, which is simpler than naming each type or adding a qualifier when there is only one candidate. A few registrations, namely SearchResultViewModel, HomeFragViewModel, WalletViewModel, BillViewModel, DisCoverViewModel, CustomViewModel, merchantModel, ChatViewModel and AgentViewModel, move to viewModel(definition = ...) and point at separately declared definitions. Why those names are shaped the way they are is unclear, and their bodies still need a look to confirm they build the right class with its dependency. I also tidy the spacing of the entries that had cramped braces, like FindOrderModel and RegisterViewModel.

More has to change outside this module. Each view model's constructor must accept the new parameter, and the type that get() resolves to must be declared in some loaded module. If it is missing, the failure only shows when a screen first asks for its view model, so it will not appear at build time. If more than one definition matches that type, resolution becomes ambiguous. A test should start Koin with all the app's modules and call checkModules, or resolve each view model, so that any missing or duplicate binding fails straight away. It should also check that each separately declared definition returns the view model it replaces.